When fetching the default ring succeeds but the cached default ring read afterwards is still null, the task's handler and listener never receive a callback. Callers wait with no outcome. That case should report a failure, so every request ends in either success or failure.

In DefaultRingCallback's success path, I re-read the cached default ring. When it is non-null, I build an info object with songname and singer taken from ring.name and ring.artist, and pass it to CailingUtils.postSuccess. When it is null, nothing happens, and the class comment even records that no callback is posted. That leaves ringTask.handler and ringTask.responseHandler waiting indefinitely. Anything that shows a spinner or blocks on the result probably never finishes.

The simplest fix is an else branch that calls CailingUtils.postFailure with the same handler and response handler, code "-1", and a format-error message ("RingBoxResult 格式错误"). This treats a missing cached ring as a malformed result. I'm not retrying or changing the caching, because the contract here is only about reporting an outcome. I also update the class comment to describe the new behaviour. A test should stub the cache to return null after a successful response and check that exactly one failure is posted with code "-1". It should also check that the non-null path still posts success only.